The order-behalf list screen loses track of what is selected. After "select all", "clear all", or a reload of the order list, the selected count no longer matches the rows that are ticked, so later actions on the selection can see a wrong count. Pulling down on the building list adds every building a second time. Both should hold: the count always matches the ticked rows, and each building appears once however often the list refreshes. The screen's helper, network and pull-to-refresh calls also use names whose meaning is unclear. These should be readable, in line with the other list screens being tidied.

Here is what the screen does now. The select-all branch of clickListener ticks every entry in orders with setCheck(true) and the clear-all branch unticks them. Neither touches selectedIndex. That field seems to count checked rows and is probably what the batch action reads. So after select-all it keeps whatever it held before, although every row is checked. In loadUsers, onSuccess calls orders.clear() and refills the list, but selectedIndex again stays as it was, which means a reload can leave a positive count over rows that are all unticked. I want to set the count in those same three places: orders.size() after select-all, 0 after clear-all, and 0 right after orders.clear() in loadUsers. I could instead scan the list for checked items each time the count is needed. But selectedIndex is already the field the rest of the screen relies on, so keeping it correct where the list changes in bulk is the smaller and more local fix. An empty list is fine: select-all then gives orders.size(), which is 0.

The building problem is written down in the comment on loadBuildings. signs is appended to and never cleared, so a second successful call lists each building twice. Since pull-down can trigger that call again, I'll clear signs before the loop that turns each BuildListItemResp into an ApplyInstallSignatureReq. Then I'll rewrite the comment so it says the list is refilled and each building appears once. One edge case needs checking. When buildList is null, the clear still runs, so the list ends up empty rather than stale. That is the same outcome as loadUsers, where a null or empty result empties orders.

The second part is renaming. Today the network layer is HttpManager and HttpCallback, the call type is g.h, the refresh header and footer are d_2 and c_2, the date formatter is j.a0, the click helper is SingleClickListener, and the "finish refresh" call on springView is g(). None of these names says what it does. I'll move to ServiceFactory, LoadingSubscriber, rx.Observable, DefaultHeader and DefaultFooter, PushUtils.formatDateDot, DebouncedClickListener and springView.onFinishFreshAndLoad(). The notice-message screen is being moved onto the same names, so the two screens will read alike.

With a typed LoadingSubscriber, onSuccess receives List<OrderBehalfListResp> or BuildListResp directly. That drops the unchecked casts from Object, so a mismatched response type shows up at compile time rather than as a cast failure at run time. Every outcome, whether success, failure or cancel, must still end the refresh spinner, so each of those paths calls onFinishFreshAndLoad().

There are two small extras. OrderAdapter gets a final activity field that points at the enclosing activity, and OrderViewHolder gets a final adapter field. These let listeners defined outside the inner classes reach the outer instances. I still need to check which callers use them. The pieces the search path depends on, ordersCallback and OrderListCallback, keep their behaviour but run through ServiceFactory.execute, and each callback is still added to eventSubscriptions so it is disposed with the activity.

A test should check the following. After select-all, selectedIndex equals orders.size(). After clear-all, it is 0. After a successful loadUsers that follows a partial selection, it is 0 again. For buildings, two successive successful loadBuildings responses with N buildings should leave signs with exactly N entries, each with the building id and name. On failure or cancel, the spring view should stop refreshing. Date ranges should format the same way as before through formatDateDot, and a blank field should still result when a time fails to parse.